The "Like us on Facebook" entry in the settings has no test on a phone that lacks the Facebook app. Tapping it there should open the Facebook page in the browser rather than fail, and a test should keep that fallback from breaking unnoticed.

The settings tests already cover onboarding and membership switching, but nothing taps "Like us on Facebook". The test phone probably has no Facebook app installed, so the realistic path is the fallback: the tap ends up in the browser with a VIEW intent for the Facebook web page. I want a test that starts from an onboarded phone, opens settings, taps the entry and checks that the screen now reports a browser activity. I am not pinning down how the activity picks the fallback, only the outcome a user sees.

For the edge case, I also want to confirm what was actually handed over. After going back, the screen should report that android.intent.action.VIEW was passed to the browser with a facebook.com web address. I check only a prefix of the URL so that a change to the page path does not break the test. The test takes the next letter, k_, so it keeps its place in the ordered run.